PrivilegeItemFragment no longer fits the reworked fragment base class and the digit-extraction helper, so it fails to build alongside the other fragments. The screen should build again and behave exactly as before. It must still use the same layout and report FragmentType.PRIVILEGE_ITEM. The "how to get" text must still highlight the phone number in blue and dial it, or the digits of the whole text, when tapped.

Right now the fragment overrides layoutRes and fragmentType as Kotlin properties with getters. The base class no longer declares them that way. It now expects overridable getLayoutRes() and getFragmentType() functions, and the other fragments are moving to the same form. The fix is to replace those two property overrides with function overrides that return the same R.layout.fragment_privilege_item and FragmentType.PRIVILEGE_ITEM. I am not adding a property-style shim in the base class, because every subclass is moving to the function form anyway and two contracts would only cause confusion.

The second break is the phone handling in the "how to get" block. It calls onlyDigits(...) as a free function, but the helper is now an extension on a string or char sequence, so the calls become receiver calls. In the regexp branch, text?.subSequence(first, last + 1).toString() can still turn a null text into the literal string "null". I keep that expression as it is so behaviour does not change. The fallback branch now calls text.onlyDigits() directly on text, which is nullable, so the extension probably has to accept a nullable receiver; that still needs a check. Nothing else in the file changes. A test should pin down two things. First, the fragment reports the same layout and type. Second, tapping a span that contains a phone number dials only its digits, and when the regexp finds no number, the fallback uses the text's digits if there are any and phone if not.